Callers currently reach the UTC basic ISO date-time formatter through the `DateTimeFormatters` holder object in the common ktx time-format package. The formatter is being exposed as a top-level value in that package instead, so this serializer must follow that access path and keep producing the same strings.

DateTimeAsBasicIsoSerializer formats every ZonedDateTime with the UTC basic ISO formatter, so the original offset is lost. Parsing uses the same formatter, so decoded values come back in UTC. Today it gets that formatter from the DateTimeFormatters object and imports the object. The common ktx module is probably moving the formatter out of the holder to a top-level BASIC_ISO_DATE_TIME_UTC in com.calravel.common.ktx.java.time.format. Once that happens, the qualified reference no longer resolves, so I import the top-level value directly and drop the prefix. I don't add a local alias or a shim on the old object, because that would keep two ways to get one thing.

Behaviour should stay the same as long as the relocated value is the same formatter. Other places that use DateTimeFormatters probably need the same change and still need a look. A round-trip test should check that a non-UTC input serializes to its UTC basic ISO string and deserializes back in UTC.